When the periodic alarm fires, the receiver that uploads pending intervention reports takes a partial wake lock and releases it as soon as the uploads have only been started. The broadcast then ends while the network requests are still running. The device can go back to sleep, or the process can be reclaimed, before the server answers, so sent reports may never be removed from the outgoing queue. The database instance opened for the upload also stays open. The device should stay awake and the broadcast should stay alive until every pending report has a success or failure answer.

Right now `onReceive` acquires a `PARTIAL_WAKE_LOCK`, calls `sendReport`, and releases the lock straight away. `sendReport` opens a Realm on "easytask.realm", loads the outgoing reports, and fires one Retrofit `enqueue` per report. The `onResponse` callback deletes the report through `CRUD.deleteInterventionOutgoingReports(mRealm, …)`, and `onFailure` only logs. Because enqueue is asynchronous, the lock is gone and `onReceive` has returned before any callback runs. Nothing keeps the CPU or the broadcast alive. Nothing in this flow closes `mRealm` either, and the callbacks need it to stay open until they finish.

My plan is to hold on until the last answer comes back. I call `goAsync()` and keep the `PendingResult` and the wake lock in fields. I record how many reports are pending and count down from each `onResponse` and `onFailure`. When the count reaches zero, I close the Realm, release the lock and finish the pending result. I considered switching to synchronous `execute()` calls on a worker thread, or to a job-based service. Both would mean restructuring code that already works with callbacks. A countdown keeps the current request code and its per-report deletes as they are. Closing the Realm only at the end matters, because the callbacks write through it.

Edge cases. With zero pending reports the branch that cancels the alarm must still finish, so it calls the same completion path. The check is `<= 0` so that a count of zero ends at once. `sendReport` is public and may be called outside `onReceive`. In that case there is no lock or pending result, so I guard the release and finish on `mWakeLock != null` and only close the Realm. The Retrofit callbacks probably arrive on the main thread, so a plain int counter should be enough, but I still need to check that. Even with `goAsync`, the system gives a broadcast only a limited time. Slow responses could outlast that, and that may need another look later.

A test should cover these cases. With N reports, the lock is released and `finish` is called exactly once, after the Nth callback, whatever mix of success and failure arrives. With none, both happen right away. The Realm ends up closed in every path.